The no-op `dealDiscard` overrides in the chart data classes each use different, misleading parameter names and Javadoc. The Gantt version, for example, documents string/negative/null/NaN parsing flags. The parameters should carry consistent names and docs that describe what the six arguments actually mean, so readers and implementers aren't misled.

In the Gantt chart data class, `dealDiscard` has an empty body, and its Javadoc says Gantt charts drop no data. Its parameters are named `i`, `m`, `parseString`, `parseNegative`, `parseNull` and `parseNaN`, and the Javadoc describes them as index, multi-dimensional use, string parsing, and dropping negatives, nulls and NaN strings. The map and stock data classes use other unrelated names for the same six slots. So the docs don't match the real meaning: the category and series counts to keep (with -1 meaning all), whether the remaining categories and series are dropped rather than summed, and whether null categories and series are dropped.

I'll rename the parameters to `categoryNumIndex`, `seriesNumIndex`, `aggregateOtherCategory`, `aggregateOtherSeries`, `discardNullCategory` and `discardNullSeries`, and rewrite the Javadoc to match. I'll use the same names in the map and stock classes. Types and order stay the same, so callers are unaffected and the bodies stay empty. The only thing a test could pin down is that calling `dealDiscard` still leaves the Gantt data untouched.